The search filter methods in our recycler adapters put whole `if` and `for` bodies on a single line with no braces. That breaks the project's brace style and makes the filter logic easy to misread or to break in a later edit. Restyle them with explicit braces and leave the behaviour exactly as it is.

In `filter`, the adapter lowercases the search text and logs it. If `residentDetailList` is non-empty and shares no element with `arraylist`, it clears `arraylist`. It then copies into `arraylist` every `ResidentDetail` from `residentDetailList` that is not already there. After that it clears `residentDetailList` and refills it, taking all of `arraylist` when the search text is empty. The clear step and the copy loop are written as braceless one-liners, which is the style problem. If someone later adds a second statement under that `if` or inside that loop, it would silently fall outside the body.

I am only adding braces and line breaks. The conditions, the order of statements and the `contains` checks stay identical, so this is a pure formatting change. I will not restructure the merge logic here, because doing so would risk changing filter results.

`MessageRecyclerAdapter` has the same pattern over `messageList`, so it gets the same treatment, and other adapters probably need a look too. Existing filter tests should pass unchanged. Useful cases to pin down are an empty search that restores the full list, a search on a fresh list that is disjoint from the cache, and repeated searches that must not duplicate entries in `arraylist`.